The Scroller no longer builds against the reworked scene input. Touch events no longer expose a target object that can give the page or a release velocity, and swipe animations no longer accept moveTo. Scrolling, drag hand-off to the swipe controller and inertia after release have to work again on top of the new input layer.

Right now the Scroller reaches the page and the release velocity through e.target. On drag start it calls getPage().getSwipeController(), and on release it calls getVelocity(100, maxSide * 3.0f). When it takes over a drag it resets the swipe animation with moveTo(0, 0). Touch handling now goes through the new SceneInput. It stores itself on each TouchEvent as e.gesture, and through its tracker it is probably the thing that gives gesture velocity. So I'll read the page and the velocity from e.gesture and keep the same 100 and maxSide * 3.0f arguments. PendulumView and AbstractSwipeAnimation move to the same input-based velocity, so this matches them.

On the animation side, the reset call becomes onMove(0, 0). I should check that this name matches the refactored swipe animation API and that it does the same reset. The dragging flag, the horizontal/vertical swipe decision and the blockedMove/isScrollable checks stay as they are. A test should drag the Scroller inside a page that has a swipe controller and confirm that the controller's animation resets. It should also release with a fling and check that velocityX/velocityY are nonzero only when the content can scroll.